The presenter factory for the enterprise job details screen is typed against two interfaces, b_2 from c.a and a_2 from e.a, whose names say nothing about their role. It should be typed against the standard Dagger factory contract and the javax.inject Provider type. Then it plugs into Dagger-generated components like any other factory, and its create method and constructor accept ordinary Provider arguments. Building presenters must work exactly as before: a new presenter on every request, with each provider consulted fresh. The sibling presenter factories should line up the same way.

Today EnterpriseJobDetailsPresenterFactory implements b_2<EnterpriseJobDetailsPresenter> and stores six fields typed a_2<...>: the model (EnterpriseJobDetailsModel3), the view (JobDetailsView2), RxErrorHandler, Application, c_2 and g_2. The constructor and the static create take the same six a_2 parameters, and create just forwards to the constructor. The class comment says the factory keeps the providers rather than their values, so each value is fetched again on every get(). Where b_2 and a_2 come from, and whether they match Dagger's Factory and javax.inject.Provider in everything but name, is unclear from this file alone. The rest of the code still calls these types by those names.

The problem is that the factory's contract is spelled in types the rest of a Dagger setup does not speak. A component or module that hands out javax.inject.Provider instances cannot pass them to create unless they happen to be a_2. Nothing downstream can treat this class as a dagger.internal.Factory. Since the class only builds a presenter from six providers, the cleanest fix is to use the real types directly. I will import dagger.internal.Factory and javax.inject.Provider, drop the c.a.b_2 and e.a.a_2 imports, and retype the implemented interface, the fields, the constructor and create. I could keep the old types and add adapters, or make a_2 extend Provider, but that leaves two vocabularies for the same idea and spreads the confusion further.

The assignments in the constructor, the body of create and the six-argument order all stay as they are. The get() body is not touched by the retyping, so it should still build a new presenter and call each provider once per build. I want to confirm it only uses the provider's get() method, and that Provider's get() has the same meaning as whatever a_2 exposed. If a_2 had a differently named accessor, get() would need adjusting too. Removing the two imports leaves some stray blank lines in the import block, which is cosmetic.

This is not a one-file job. MyGoodsPresenterFactory, JobDetailsPresenterFactory and TaskDetailsPresenterFactory have the same shape and need the same retyping so they stay consistent. Other factories in the presenter package probably follow the pattern as well. Any component or module that calls create or the constructor with a_2 instances still needs a look, because those call sites will not compile unless they already pass Provider instances. I also need to check whether b_2 and a_2 are still referenced elsewhere once the factories move off them.

A test should pin down three things. First, the factory can be assigned to Factory<EnterpriseJobDetailsPresenter>. Second, create returns a distinct factory on each call. Third, with six stub Providers that count their calls, every get() returns a new presenter and asks each provider exactly once per call.